BookingProductService calls the booking-product creation mutation through a generated class named f_2, whose response type is f_2.b_2. These names say nothing about what they do, which makes the service hard to read and maintain. The mutation and its data type need descriptive names that match the GraphQL operation.

BookingProductService extends GraphqlService parameterised on f_2.b_2. It builds a BookingProductCreateInput and sends every item for the booking in one call, mutate(f_2(mutation)). The class behind f_2 runs the BookingProductCreate operation, and its nested b_2 is the Operation.Data response, whose result is a single VOID scalar. The names are unclear, so anyone reading the service has to open the mutation class to learn what it does. I am renaming that class to BookingProductCreateMutation, after the operation. I am also renaming b_2 to Data, which probably matches the naming the rest of the GraphQL layer uses.

The behaviour stays the same. The query document, the constructor that takes the input, Variables, and the Data Mapper are unchanged; only their names change. In this service I need to update the import, the generic argument, and the constructor call. Other places that still refer to f_2 or b_2 need a look so the project keeps compiling. No new tests are needed. A compile check plus the existing mutation-building test, if there is one, should be enough to confirm the same input still reaches mutate.